The pruning evaluator, like other classes in the Monte Carlo and strategy code, logs through an unclear wrapper type reached via a static factory, with single-letter methods whose level is not obvious from the name. Nobody reading the code can tell which calls are debug and which are info. Logging should go through the standard SLF4J API, with readable level names, so messages reach the normal logging configuration and the code is maintainable.

Right now PruningEvaluator's logger field is declared with the type bb.b_2 and obtained from bb.c_2.c(PruningEvaluator.class). The calls use f() as a guard and B(...) to write messages. Those names tell me nothing. In the sibling classes, such as ThreadedEvaluator and MonteCarloSimulationPlayer, the same wrapper exposes other single-letter methods as well. By matching each one against the SLF4J call it has to become, f() is the debug-enabled check and B() is a debug write. I'm declaring the field as org.slf4j.Logger from LoggerFactory.getLogger and mapping f() to isDebugEnabled() and B() to debug(). The "{}" placeholder strings are already SLF4J style, so the messages stay the same. The guards around the initial and final result dumps also stay.

I'm using fully qualified names instead of imports because that keeps the edit identical across every class that declares a logger, including PlayerStrategy, RoundResult, DealState, TestValueFormatter and PlayerWrapper. The work is to match levels correctly for every letter across all of those classes, not just this one. The sorting and merging logic is untouched, so evaluation results are unaffected. Only the logging output path changes. A build with an SLF4J binding on the classpath should compile with no remaining references to bb.b_2, and debug output from PruningEvaluator should appear only when debug is enabled for its logger.